Log categories are referred to under two different names. Some call sites, including every log call in the calendar sync engine, write `LogTag.CALENDAR_SYNC`. Others write `LogCategory.X`. In a few places `LogTag` is even called like a logger. The two spellings name the same set of categories, and a `LogTag.ALERTS` value is already stored in a `LogCategory` variable, which makes reading and grepping the logging code confusing.

I want every category reference across the app to use `LogCategory` only. That leaves one obvious way to tag a log line and lets the older name go away. Log messages, levels and keys should stay exactly as they are.

The calendar sync engine logs through `Logger2.warn` and `Logger2.debug` in many places. These include dropped deletes when the account is not `ReadWrite`, deletes that fail without being permanent, events that are not put back, calendars that are not writable or cannot be read, export failures, push refusals when the grant is gone, and the "no calendars included" case in `runSync`. Every one of these passes `LogTag.CALENDAR_SYNC` as the first argument. The rest of the project already uses `LogCategory` for the same purpose, and in one spot it assigns `LogTag.ALERTS` straight into a `LogCategory` variable. So `LogTag` appears to be just a second home for the same category constants.

The problem is naming drift rather than behaviour. Two spellings for one concept means grep misses call sites, new code copies whichever form it sees first, and some files hold both imports. Worse, a couple of places call `LogTag.warn` and `LogTag.info` as though `LogTag` were the logger. That blurs the line between "which category" and "who logs it".

I could keep `LogTag` as an alias that forwards to `LogCategory` and only fix new code. That would leave the ambiguity in place indefinitely. The cleaner route is to point every reference at `LogCategory` directly, so the old name has no users left and can probably be deleted afterwards. In this file that is purely a substitution of the qualifier: `LogTag.CALENDAR_SYNC` becomes `LogCategory.CALENDAR_SYNC` in every log call. The message strings, the `key = eventValue` and `key = event.id` arguments, and the choice of `warn` versus `debug` all stay exactly as they are. No control flow changes, including the early `return` on `NoAccess`, `return null` on a refused push, and `continue` on an unwritable calendar.

The same sweep has to reach other files. Known ones include the alarm activity, the boot receiver, the defer and disarm helpers, the notes window scheduler, the backup writer and the event-repository actions. Each of these passes `LogTag.X` and needs to pass `LogCategory.X`. A few places need more than a qualifier swap:
- `EventMerger` takes a `logSource: LogTag` constructor parameter, which needs to become `LogCategory`.
- The coroutine that calls `syncEvents` passes `LogTag.CALENDAR_SYNC` and needs the new name.
- The geocoder and the event count loader call `LogTag.warn` and `LogTag.info` directly, so those should go through `Logger2` with the same trailing defaults used elsewhere.
- Stale `LogTag` imports should be dropped where they become unused.

Whatever other call sites exist still need a search to be sure none are left behind.

The main edge case is the type relationship. If `LogTag.CALENDAR_SYNC` were a distinct value rather than the same `LogCategory` instance, then filtering or counting by category could shift. The existing assignment of `LogTag.ALERTS` into a `LogCategory` suggests they already are the same type, but I should confirm the constants line up name for name before swapping them. Also, nothing about the `Logger2` signatures changes, so positional calls that pass trailing nulls and masks keep compiling.

For tests, the first bar is compilation: no remaining references to `LogTag` as a category holder or logger. Beyond that, I want checks that still pass with a fake logger:
- Dropped deletes on a read-only account produce a warning under `CALENDAR_SYNC` containing the pending count.
- A non-permanent delete failure logs and keeps the remote mark, while a permanent one removes it silently.
- The "no calendars included" path logs at debug and returns `Done(0, 0, 0)`.

Those pin down that categories, levels and text survive the rename.